DistributionFragment builds its pager adapter with a bare numeric behaviour flag, 1. It needs a comment to explain that this means only the visible page is resumed. It also casts the indicator's Y offset to float even though it is already a float. The code should say its intent directly, so a later edit does not quietly break GoingFragment's refresh-on-resume. TaskFragment has the same pattern and should read the same way.

Right now DistributionFragment builds a DistributionAdapter with getChildFragmentManager(), the literal 1, and the fragment list. A two-line comment explains that 1 is the FragmentPagerAdapter behaviour flag that resumes only the current page, and that GoingFragment's onResume refresh depends on it. A reader has to trust that comment to know what 1 means, and a renumbering or copy-paste could turn it into something else without anyone noticing. I am passing FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead, which needs the FragmentPagerAdapter import. The constant carries the value, so the comment can shrink to the one fact that matters, the dependency from GoingFragment. Runtime behaviour stays the same because the constant is the same flag. I am keeping the DistributionAdapter constructor and not adding an overload that hides the flag. Callers should still see the choice being made.

The (float) cast on linePagerIndicator.setYOffset also goes, assuming dip2px with a float argument already returns a float. TaskFragment has the identical adapter call and cast, so I change it the same way. The comment there about TaskMyFragment reloading on display stays. A test should check that only the selected page reaches RESUMED when switching tabs, and that GoingFragment still refreshes on each visit.